The weight log's storage operations (reading entries, adding a reading, removing a reading by date) can only be reached through a singleton instance, so callers must write `WeightLog.INSTANCE.add(...)`. We want them callable directly on the class, as `WeightLog.add`, `WeightLog.entries` and `WeightLog.remove`, so the UI and tests use one plain form.

`WeightLog` keeps no per-instance state. `entries`, `add` and `remove` only read and write a string under `KEY` in the "piringlokal_weight" shared preferences, via the private `prefs` helper. Yet all of them are instance methods, so every caller needs an instance. The store test goes through `WeightLog.INSTANCE`. I make `entries`, `add` and `remove` static. `prefs` has to become static too, because static methods cannot call an instance helper. The private helper that encodes an entry as `dateKey:kg`, and the `add$lambda$8` bridge, still need a look to confirm they compile from a static context. Whether `INSTANCE` should stay for other callers also needs checking. The behaviour stays the same: same-date replacement, date ordering and the null guard on the stored string.

Callers change with it. The test drops `INSTANCE`. `WeightProgressCard.saveEntry` currently passes `dateKey = todayKey, kg = kg`. Named arguments do not work on a Java method called from Kotlin, so that call becomes positional. The existing test should still pin the behaviour: adding out of order gives sorted dates, a second add for the same date replaces the earlier reading, and removing a date leaves the other dates in order.